UI tests click views in inconsistent ways. Most go through a click helper on `Apl`, which otherwise seems to hold list, dialog and lookup helpers for specific screens. The login test calls `performClick()` directly. Launching activities, reading started intents and waiting already live in `TestBackend`, so clicking sits apart from the rest of the test plumbing. This makes clicks behave unevenly across suites and makes new tests unsure which to use. Every UI test should click views one shared way, next to the other backend helpers, with no change to what the tests assert.

Right now the equipment, payment, examination, switchover, feedback, service-centre and owner tests all click with `Apl.click(view)`. The login test calls `findViewById(R.id.al_login).performClick()` itself. Much of the plumbing around those clicks already comes from `TestBackend`: `launch`, `nextStarted`, `await`, `start`, `login`. So clicking is the odd one out. The login test also probably skips whatever extra work `Apl.click` does beyond a bare `performClick`. I still need to look at what that is, for example idling the main looper so toasts and dialogs appear.

I'll add a `click` on `TestBackend` that does what `Apl.click` does today, and switch every call site to it, including the login test's raw `performClick`. The other option is to leave `Apl.click` and just make the login test use it. That would keep a general interaction primitive inside a helper class that is otherwise about rows, dialogs and records. Once the new helper exists, `Apl.click` can either forward to it or be deleted. That depends on whether anything I'm not touching still calls it, which I need to check across the test sources.

Many assertions right after a click are synchronous, so the new helper has to match `Apl.click`'s behaviour exactly. Several tests read `ShadowToast.getTextOfLatestToast()` on the very next line, for example "请选择设备类型", "请选择负责人", "未选择" and "请输入18位身份证号". Others read `Apl.dialogText()` or call `Apl.clickInDialog`. The login test asserts the toast and that `ShadowDialog.getLatestDialog()` is null. If the new click settles the looper less than `Apl.click` did, these fail. If it settles more, it could hide timing problems that `Apl.awaitRow` and `TestBackend.await` are meant to cover. Radio-button tab switches such as `apr_radio2`, `as_list_rb4` and `apl_yi_lin` also have to fire their checked-change logic through the same path.

The existing tests already pin the behaviour down. Each one clicks and then asserts a toast, a dialog, a started intent, a finished activity, or filtered list rows. If they all pass unchanged after the swap, the shared helper matches what was there before.